When a user who has never set a birthday saves their profile, the app stores a birthday built from the server's value 0 instead of leaving it blank. The profile then shows a made-up date. Wanted: no birthday on the server means the saved birthday stays empty.

In AvatarPresenter's success callback, the account fields from the answer object are saved through AccountController. For birthday, the long o.birthday goes through getTime to become a time string. The server probably sends 0 when no birthday is set. getTime(0) still formats that as a date, so the account ends up with a real-looking birthday the user never chose.

The smallest fix is at this save point: if o.birthday is 0, store an empty string, otherwise keep getTime. An empty string matches what the new MineTestSupport.login helper saves for "birthday" in a fresh signed-in session, so readers of that key probably already handle "" as unset. Changing getTime itself would be a wider change, since other callers may depend on it. A test should save a profile for a user with no birthday and check that the stored birthday is empty. It should also check that a nonzero value still becomes a formatted date.